Three bugs on the add/edit article screen. The miscellaneous settings request is sent without the referer value from the launching screen. Editing a stock-managed position with a comma as the decimal separator can crash or skip the available-stock warning. Coming back to the screen can leave duplicate input watchers on the amount, price and discount fields. Settings should be fetched with the right referer, comma input should be handled, and each field should react to edits once.

In the intent handling, the call to ProductRequests2.fetchNextNumber for "setting/miscellaneous" runs before referer is read from the "refererValue" extra, so it passes whatever referer held before. Moving the fetch to just after the extra is read fixes this without changing the request. In the check for an existing article, Double.parseDouble(amount) runs on the raw text. Where the separator is a comma, a value like "2,5" probably throws NumberFormatException, so the warning against mPosition.getAvailable() never shows. Replacing "," with "." before parsing is the smallest fix and matches how decimalSeparator is handled elsewhere, probably. Thousands grouping is not handled, so that edge case still needs a look.

onResume refreshes decimalSeparatorText and decimalSeparator, and further down it probably re-adds mAmountInputWatcher, mPriceInputWatcher and mDiscountWatcher. Each resume would stack another copy, so one keystroke runs formatting several times and may corrupt the text. Removing the three watchers before re-adding is harmless when none are attached, because removing an unregistered listener does nothing. I need to confirm that the fields are initialised before onResume runs. A test should cover three things: the settings request carries the referer from the intent, "1,5" above the available stock shows the snackbar without crashing, and after pausing and resuming, typing into amount fires its watcher once.